The bidding layer refers to its ad metadata model through the awkward name MoPubAd2, and neighbouring code is full of unclear single-letter names. Give the model its plain name, MoPubAd, across the Criteo bid listener, so the code reads clearly and stays consistent with the other bidders.

CriteoBidListener imports bidding.model.MoPubAd2 and, in onResponse, reads bidRequest.moPubAd into a local typed as MoPubAd2. The behaviour itself is fine: timing is logged for every response and a null bid is only logged. The trouble is the name. The model is being renamed to bidding.model.MoPubAd, so this file has to follow: the import and the local's type change, and nothing else does. A type alias or subclass would keep the old name alive and defeat the point, so I'm not doing that.

The same rename touches CriteoBidSingle and the Nimbus classes. In the Nimbus classes, com.mopub.mobileads.MoPubAd is already imported, so they need the fully qualified bidding.model.MoPubAd. This file doesn't import the MoPub SDK type, so a plain import should work, but I'll check for the clash anyway. No tests should be needed beyond compiling. An existing listener test, if there is one, should still show that timing gets logged and that a null bid settles nothing.